Every call to HkToast.create passes a raw millisecond count such as 2000 or 4500. Nothing explains what these numbers mean, and nothing stops callers from drifting to different values. Toast durations should come from a small named set that is shared across the app, so each call site states its intent and the timings stay consistent.

Right now HkActivity shows the session-expired and force-update broadcasts for 4500 and shows its status-code error toast for 2000. The same 2000 is repeated in HkFragment, in the many activities and fragments that toast StateCodeMessages errors, and in spots like ChatActivity and LiveGiftPageView. These magic numbers carry no meaning, so a typo or an odd new value would go unnoticed. I want HkToast to expose named durations, with SHORT for the common 2000 case and EXTRA_LONG for the 4500 warnings, and I want create to accept one of them.

I would rather use a typed set than named int constants. With plain ints, callers can still pass any value they like. A typed set closes that door, though every call site across the project then has to be updated, including files I have not opened yet. Whether the raw-int overload stays or goes still needs a look. A test should check that SHORT resolves to 2000 ms and EXTRA_LONG to 4500 ms, so that the displayed behaviour does not change.